The locale type that the base locale-aware activity pulls from the Hilt entry point is now `app.locale.LocaleProvider`, so the activity no longer matches the rest of the app. The activity's layout hook and its re-login opt-out should also be methods that subclasses override: `getLayoutResId()` and `isReLoginObserved()`. Everything should build again, and screens should behave as they do today.

Right now the activity imports `LocalePackageProvider` and returns it from `getLocaleManager()` on its nested `@EntryPoint` interface. The application class already injects `LocaleProvider`, so this activity is probably the spot still pointing at the old type. The nested entry point interface is itself called `LocaleProvider`, so a plain import would clash with it. I'll drop the import and write the return type fully qualified as `app.locale.LocaleProvider`. An import alias would also work. Renaming the nested interface would spread further, because `localeWrapper` is typed with it and it is looked up through `EntryPointAccessors` in `attachBaseContext`.

`layoutResId` and `isReLoginObserved` are abstract and open properties today. I'll make them functions, `getLayoutResId()` and an open `isReLoginObserved()` that defaults to true, and update `onCreate` to call them. Every subclass that overrides these as `val`s still needs a look and must switch to `fun` overrides, or it won't compile. `onCreate` keeps its order: the content view is set before `initViews`, and `upgradeFlag` is observed only when `isReLoginObserved()` returns true. A test should pin down both of those: views are found inside `initViews`, and a subclass that returns false does not react when `upgradeFlag` flips.